Sprites loaded from the sprite archive never come out right. Client.readSpriteData, isReady and isArchiveReady always return false and decode nothing. The sprite builders read their frame size, offsets, heights, palette and pixel indices from an unrelated mix of static tables, so what they build has nothing to do with the group that was asked for. Once a sprite group is in the archive, the client should report it as ready and decode it, and the builders should make sprites from that group. After the sprites are built, the decoded group's data should be released.

Right now readSpriteData, isReady and isArchiveReady all return false, so no caller ever sees a sprite group as available. The builders in SpriteLoader and LoaderThread take their inputs from a scattered set of fields: Region.pixels, ScaleTable.scales, Scene.palette, LookupTable.lookup, IdTable.ids, and others. The decoder in TileCache writes to a different scattered set, such as SpriteMeta.spriteCount, SpriteOffsets.xOffsets and Buffer.spriteYOffsets. The two sides do not agree on where the data lives. The builders also finish with Client.clientRefresh or Client.flushSprites, and both are empty, so nothing is ever released.

I'll put the decoded group into one holder, SpriteData, with fields for count, frame size, offsets, heights, indices, alphas, hasAlpha and palette. Widths stay in GroundItem.tileBuffer because other code probably uses that array as well. TileCache.decodeSprites fills SpriteData, and both builders read from it. readSpriteData reads the group with archive.readFile. It returns false when that gives null, and otherwise decodes and returns true. isReady and isArchiveReady delegate to readSpriteData rather than copying the check. I could give the three readiness methods separate meanings, but with identical signatures, having them agree is simpler.

Once the sprites are built, clearSpriteData nulls the per-sprite arrays, tileBuffer and the palette. That lets the group be garbage collected, and it means stale data can't be read without a fresh decode. clientRefresh, flushSprites, clearSpriteBuffers and flush then have no callers and can be removed, although any other users still need checking. A test should decode a known group and check count, offsets, heights and palette lookups against expected pixels. It should also check that a missing group returns false without touching SpriteData, and that the arrays are null after a build.